Each time a video is loaded for casting, the player screen adds another progress listener to the remote media client, and the old ones are never taken off. They pile up across loads and leak the activity. Each load should leave exactly one of these listeners attached.

Today the cast load path in LocalPlayerActivity calls remoteMediaClient.addProgressListener with a fresh anonymous ProgressListener and a 1000 ms interval. Nothing holds a reference to it, so nothing can ever remove it. Every later load stacks one more on the client, and each listener keeps a reference to the activity. The listener's onProgressUpdated body is empty, so the harm is the leak and the wasted callbacks, not wrong behaviour. I'll store the listener in a field, castProgressListener, remove the previous one from remoteMediaClient before creating the next, and then add it with the same 1000 ms interval.

An alternative would be a single listener created once and reused. I'll keep the current per-load shape, because CastMonitorService is getting the same remove-then-add treatment. On the first load the field is null, so I'll guard the remove. One gap remains: I only call remove on the current remoteMediaClient. If the client changes between loads, the old listener stays attached to the old client. The service avoids this by also storing the client, and this code probably should too.

The addListener call just below this one also registers an anonymous listener that is never removed, and it still needs a look. A test should load twice and check that only one progress listener from this activity is registered on the client.